On the car-comparison flow, picking a variant for the first or second comparison slot fills that slot's details but does not record that a car has been chosen for it. The slot should be marked as selected so the comparison screen recognizes it as filled.

When a variant is chosen for slot 1, the code checks that it differs from compareMain.getCarName2(), then calls setValuesFor1() and pops back-stack entries. Slot 2 does the same check against getCarName1(), then calls setValuesFor2() and popAllFragment(). Neither branch touches the selection state on compareMain. So downstream code that probably relies on that flag to know the slot is filled, for example to show the car or enable the compare action, still treats it as empty.

The fix is to call compareMain.setSelectCar1(true) or setSelectCar2(true) in the success branch, just before filling values. It goes only in the else branch so that a rejected duplicate variant, which shows the "please select different variant" toast, does not mark the slot. I still need to check where the flag is cleared when a car is removed. A test should select a distinct variant for each slot and assert the matching flag is true, and assert it stays unchanged when a duplicate is rejected.